The account SDK's UI classes look up their styles, layouts and view ids through different resource-id holders. The date picker uses R, and the loading dialog and top bar use ResourceIds. This split makes the resource references hard to maintain. Every account UI class should read its ids from one common holder instead.

AccountSdkLoadingDialog currently builds itself with ResourceIds.StyleIds.accountsdk_dialog and inflates ResourceIds.LayoutIds.accountsdk_loading_layout. Across the SDK, classes reach resources through mixed routes. AccountSdkDatePickerDialog goes straight to R, and AccountSdkMDTopBarView uses ResourceIds. The fix is to point all of them at a single holder, ResourceIds2, with the same nested groups: StyleIds, LayoutIds, ViewIds and StyleableIds. In this file that means changing the import and the two references. The cancel flags, the window attributes and the dim handling all stay as they are.

I could keep the old ResourceIds and simply add the missing entries to it. I would rather switch everything to the one holder, so that new code such as the photo crop activity has a single place to look. The holder still needs to expose every name these classes use: accountsdk_dialog, accountsdk_loading_layout, the date-picker view ids and the top bar styleables. Any class I miss won't compile, so building the module is the first check. After that, a smoke test should show the loading dialog using the same theme and layout as before.